The voice-helper message view holders post their click and long-click events through an in-house dispatcher, `bj.EventDispatcher` (in some holders `bj.c_2`). The module should publish these events on the standard EventBus default bus. Subscribers registered there would then receive message taps, long presses and edit actions the same way everywhere.

In this incoming-message holder, `onLongClick` wraps the `VoiceSession` in a `MessageLongClickEvent` and sends it through `EventDispatcher.instance().dispatch`. It then returns true so the click handler does not also fire. `onClick` dispatches the whole message object. The other holders in the module do the same thing, and a couple of them go through the oddly named `bj.c_2` with `d().n(...)`. That makes two paths for one kind of event. I want every holder to call `EventBus.getDefault().post(...)`. I'm keeping the payloads exactly as they are: the long-click wrapper, the raw `VoiceSession`, the `OptionsInfo` objects, and the list items. That way the subscribers only have to change where they listen.

The return-true contract on long click stays as it is. I'm swapping the dispatcher in every holder at once rather than adding a bridge, because a mix of buses would drop events silently. The data-binding ids in the list holders also move from `zb.BindingIds` to `BR.item`. I still need to check that the receivers are annotated with `@Subscribe` and register with the default bus. A test should pin that a long press posts one `MessageLongClickEvent` carrying the same message. It should also check that a plain click posts the `VoiceSession` itself.